Two test classes, DBComboBoxTest and AppLauncherTest, each carry their own copy of a background thread. It watches for a modal message dialog, records its message, and closes it so the test can go on. The copies are nearly identical and will drift apart. That logic should live in one shared test helper that both tests use. The tests should still check the same message.

Today inserirNovoSemOuvinteAvisaQueNaoHaSuporte starts an anonymous Thread. It loops while its message list is empty, scans Window.getWindows() for a showing JDialog, casts the first content component to JOptionPane, stores getMessage(), disposes the dialog, and sleeps 50 ms between passes. The test then joins with a 5000 ms timeout and compares the list to the OperationNotSupported string. AppLauncherTest has the same loop written as a lambda, only with a different list name and a 10000 ms join. I'll move the loop into a Thread subclass in br.com.privaria.beans with a public mensagens list. I'm making it a subclass, not a Runnable wrapper, so callers can still call join(timeout) on it directly. Its constructor starts the thread. That keeps both call sites to one line and makes it impossible to forget start().

I also mark it daemon. If no dialog ever shows, the loop never ends, and a non-daemon thread could keep the JVM alive after the test times out. Interruption still ends it. The join timeouts stay with each caller. Both tests then read fechador.mensagens instead of their local lists, and the imports they no longer use go away: Window, JDialog, JOptionPane, and in AppLauncherTest also ArrayList and List. DBComboBoxTest keeps ArrayList and List imported, probably for other tests. The asserts stay the same, so the tests still pin down the same dialog text.